EnemySet no longer compiles against the reworked game code. The enemy-building, player-state and per-enemy info types it relies on have been renamed or restructured elsewhere. Bring it back in line so enemies still spawn, the camera follows them, and defeated enemies still drop coins.

Right now EnemySet builds its array through EnemyFactory.build(), reads the coin cooldown from game.playerState, and decides whether a drop is the special kind by checking enemies[i].info.kind == 1. Other parts of the project have moved on. Construction now goes through a general entity factory whose method is createEntities(). Coin state lives on game.hud. Each enemy carries its kind directly as a type field. So this class just has to follow those renames. I am keeping the behaviour the same rather than redesigning anything: count still comes from the array length, camera.track still runs for each enemy, and the award still happens only when dropPending is set and the cooldown is at or below zero.

I still need to check a few things elsewhere. The new factory should return the same enemy type, and hud.award should keep the (amount, flag) signature. The type values also need to match the old kind values, so that 1 still means the special drop. A test should confirm that a defeated enemy awards exactly one coin once the cooldown allows it, and that dropPending is then cleared.